AnimatableValue's suspending entry points still use local placeholder types in their signatures. animateTo and snapTo take kd0, stopAnimation takes v14, and the suspension check compares against ue0.COROUTINE_SUSPENDED. These should be expressed with the standard Kotlin coroutine types, so the class lines up with the rest of the codebase that is moving to them and callers can pass ordinary continuations without adapters.

Today animateTo and snapTo accept a kd0 continuation, and stopAnimation accepts a v14. Both snapTo and stopAnimation call rl2.a on the mutex and return the result only when it equals ue0.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. Other classes are being switched over at the same time: AppStateCoroutine now extends SuspendLambda and takes Continuation, continuation subclasses extend ContinuationImpl, and elsewhere the code returns CoroutineSingletons.COROUTINE_SUSPENDED. This class should follow the same mapping. kd0 becomes Continuation, v14 becomes SuspendLambda, and ue0.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, with the imports added.

I keep stopAnimation narrowed to SuspendLambda rather than widening it to Continuation, so the parameter keeps the specific kind of receiver it had before. The checks against the suspended marker must keep the same shape: a suspended result is passed through and anything else becomes Unit. What still needs a look is rl2.a and the zc and ClipboardAction lambdas, which must accept a plain Continuation, and the callers of these methods, which must now pass the new types. A test should confirm that snapTo and stopAnimation return Unit when the mutex work completes without suspending, and return the suspended marker itself when it suspends.